The remove-ads purchase flow is missing pieces users notice. The sheet has no real price or billing period from the store to show. If the Play billing service disconnects, the app never reconnects. A purchase the store holds as pending gives the user no feedback. Purchases found on the device are never confirmed with our server. The billing library also needs updating to its current pending-purchases setup. The wanted outcome: the sheet shows the store's price and period, billing recovers after a disconnect, pending and failed purchases reach the sheet as distinct outcomes, and ownership is confirmed with the server.

Today PurchaseManager builds its BillingClient with the parameterless enablePendingPurchases() and starts the connection from checkPurchases when it is not yet connected and the store is Google. Once setup finishes, it runs queryPurchases once, guarded by isQueryPending. That query turns the purchase list into a nullable Boolean: it is true only when the remove-ads product is in the PURCHASED state, and a failed query leaves the previous value alone. onBillingServiceDisconnected does nothing, so a dropped connection stays dropped. onPurchasesUpdated either re-queries or maps the response code to a BillingError and emits it on a SharedFlow. That flow has no replay or buffer, so an error emitted while nothing collects is lost.

The gaps follow from this shape. The manager only knows "owned or not", so the remove-ads sheet has no ProductDetails to take a price or period from. The error type can only say why something failed, so a pending purchase has no way to reach the sheet. Nothing clears isConnected on disconnect, so even a later checkPurchases call would return early. The newer billing library also expects PendingPurchasesParams with one-time products enabled, and it wraps the product details callback's list.

I plan to split the state into two flows. The owned flag moves to a `subscription` StateFlow. purchasesFlow becomes a StateFlow of the remove-ads ProductDetails, which the view model already reads through priceText() and periodText(), with productDetails as an alias. The events flow changes to carry PurchaseResult, so a pending state can travel alongside the mapped failures. The response-code mapping stays the same and becomes a public mapBillingResult that returns a Source-backed result. Source is an enum, and RemoveAdsViewModel picks its message by ordinal, so the order of its entries matters and I must not reorder them. I could keep growing the private methods, but the connection start, the startup refresh, the update handling, the query handling and the reconnect each belong in a small helper. Those helpers need the collaborators, so those fields relax from private to internal and billingClient becomes public. The connection body passes the manager to its own client's startConnection. The launch needs an unchecked cast of that body, which I want to look at again.

Edge cases: on disconnect I set isConnected to false before scheduling a delayed reconnect, so checkPurchases can start a connection again. queryPurchases still only writes the owned flag on an OK result, and it still ignores pending purchases, so ads stay until payment completes. It now also hands the result and purchases to a query handler that checks them with the server. That handler should probably ignore non-OK results and clear the paid flag when nothing is found. The store check becomes isGoogle(), since that is now a function.

Several other places have to follow. PurchaseRepository gains a verify call that reports true, false, or null when the server could not be asked. PurchaseProcessor emits the pending state, and the analytics call takes `attr`. ProductDetailsFetcher reads productDetailsList. RemoveAdsViewModel's `when` needs an else branch now that results are not a closed type, and it reads isWomenOnly as a property. The remaining callers of purchasesFlow that expected a Boolean need a look, because that name now means product details.

Tests should pin down several things. Each response code maps to its Source, and unlisted codes map to Generic. A pending remove-ads purchase leaves the owned flag false. A failed query leaves the flag unchanged. A disconnect clears isConnected and leads to a new connection attempt. A second setup-finished callback does not start a second startup refresh.